The test suite needs two fixes. First, nothing checks the create-profile screen when the user fills in first name, last name, email and password and only then ticks the terms box. In that order the save button should end up visible, and no test covers it. Second, the store-locator test reads the search results straight after typing "Chicago" into the search bar. The geocoding lookup finishes later, so that read can see the old rows and fail at random. The test should wait for the lookup's answer before it checks anything.

The profile gap is about order. I open ZSCreateProfileMenuItem with the NewAccount flag, a phone number and a verification code, then fill etcproffirstname, etcproflastname, etcprofemail and etcprofpassword. Only after that do I click ibcproftermsicon, and then I assert that btnepsave is VISIBLE. The point is to prove the save button is re-evaluated when the terms toggle changes, not just when the text fields change. I use a password long enough that length rules can't get in the way. Whether the screen already handles this ordering still needs a look; this test will show it either way.

In the locator test, setQuery("Chicago", false) starts a geocoding lookup that runs off the UI thread, and its result later replaces the adapter rows. The test currently asserts right away that the first row's tvRowSearchName reads "Chicago, IL 60601, USA". That races the lookup. I could add a fixed sleep, but that is slow and still flaky. Instead I use the until(...) helper the file already uses elsewhere and poll until row 0 shows that name.

I poll on the row text rather than on the count. The count of 1 could match before the new rows arrive, so I keep the count assertion but move it after the wait. The rest of the test, going back with baseBackBtn and waiting for two rows, stays the same.